The test Javadoc comments, such as those on AppTest, refer to "Job 1", "Job 13", "issue 8" and similar numbers. These numbers come from a planning list that readers of the code don't have, so they tell a reader nothing. Each comment should describe only what its test covers, so it stays meaningful on its own.

In AppTest, the class comment lists "Jobs 1 (start), 2 (title items), 10 (exit) and 13", and the comments on dialogsForCallers and servicesForCallers begin with "Job 13, ...". The sibling test classes GameSessionTest and BoardGameTest do the same with "Jobs 11 and 7", "Job 9", "issue 8, jobs 3 to 6" and others. These labels point to an external numbering that will drift or disappear. The text after each label already describes the behaviour, so I strip the job numbers and keep the descriptions, capitalising where the label was the start of the sentence.

One reference needs real rewording. The BoardGameTest comment for cardsShopTilesAndSkill says "(Job 6 lands on the event tile.)", which is a cross-reference and not just a tag. I replace it with the name of the test that does that, bankruptcyEndsTheGameLostThenWon. The seed notes stay, so "Job 4 (seed 59: ...)" becomes "Seed 59 (...)". Only comments change, so no test behaviour changes and nothing new needs testing. The tests only need to still compile and pass as before.